Images with a non-default decode array are sometimes drawn with the wrong sample mapping. The check for whether each component's decode pair is the default [0 1] or the inverted [1 0] only looks at part of the array. Components past that part are ignored. Every component's pair should be considered, so that custom or inverted decode ranges render correctly.

In the non-bit-painter branch, the code walks `decodeArray` in steps of 2, treating each step as a (min, max) pair for one component. The outer loop looks for any pair that is not the default [0 1]. The inner loop then looks for any pair that is not the inverted [1 0]. Both loops stop at `decodeArray.length / 2` while still stepping by 2. That means only about half the pairs are visited. For a single-component array of length 2, the bound is 1, so only dap = 0 runs. For three components (length 6), the bound is 3, so only indices 0 and 2 run, and the third pair is never checked. A non-default range on a later component is therefore missed, and the image probably falls through to the plain path.

The fix is to bound both loops by the full `decodeArray.length`, keeping the step of 2. The halved bound looks like it was meant to count pairs, but it is mixed with the step of 2. With the full length and an even array, `dap + 1` always stays in range. An odd-length array would now read past the end, so I should check whether callers ever pass one. A test should use a multi-component decode array where only the last pair is non-default, and one where only the last pair is inverted. It should confirm that each case takes the decode-mapping path.